The shop logo on printed receipts never downloads correctly. The download URL is built from the local file path, not from the value the server sent. The logo should be fetched from the OSS location the server gives, while the saved receipt settings still point to the local copy.

When a receipt entry with key "shopLogo" is set to show, the code takes the file name from the server value and builds a path under FileUtils.getDownLoadDir(). It calls setValue with that local path, and only then starts Downloader.create. The FileDownloadBean is built from LoginManager.instance.getOssinfo() plus receiptModel.getValue(). Because the value has already been overwritten, the URL becomes the OSS prefix followed by a local file path, so the download probably fails. Every listener is empty, so the failure goes unnoticed.

The fix is to capture the URL from the original value before it is overwritten, and then pass that to FileDownloadBean. I could move setValue below the download call, but the URL and the file name both come from the server value. Computing the URL up front keeps that clear and stays right if the code is reordered later. The rewritten JSON is still saved as before. A test should check that the download bean's URL is the OSS prefix plus the server value, and that the model's value ends up as the download-dir path.